The filters screen's view model no longer builds against the reworked tracking, search and navigation APIs it depends on. Several collaborators now use different parameter names, the filter-to-UI mapper can return nothing for a filter, and saving a search no longer wants search metadata from this caller. The view model should compile and behave as before: the same tracking events with the same values, the same navigation to results, correct hit counts and edit-saved-search results. Filters that cannot be turned into a UI item should be skipped instead of breaking the list.

The view model wires a lot of collaborators together. It lazily builds a DspTracker from dspTrackerFactory, feeding it a collector built from the search-criteria and results-count collectors plus two values from the SavedStateHandle: the SRP search id and the deep-link URI. It derives showSearchButtonIcon and searchResultsButtonText with a two-flow combine helper. It builds filter UI items per category and navigates to NavigationTarget.SRP. It saves edited searches, tracks filter-text searches, and asks getHitCountUseCase for counts. All of this is currently written against parameter names and signatures that have since been reworked.

The cause is a broad rename across these APIs, not a behaviour change here. The tracker factory now expects dspDataCollector. The collector factory takes searchCorrelationId and deeplinkUri. The combine helper's lambda is called mapper. SRP navigation takes lastSearchExecutionDate and shouldLoadAllFilters. trackFilterSearch takes searchValue, and DefaultDspTracker already declares it that way. getHitCountUseCase names its metadata argument savedSearchSelection. saveSearchUseCase no longer wants a SearchMetaData from this call site, probably because it has a default or builds its own. Because named arguments are used everywhere, each call has to move to the new names. I'll keep named arguments rather than switching to positional ones. Positional arguments would hide mix-ups between same-typed values such as the correlation id and the URI.

The values passed stay exactly the same; only the labels change. The SRP search id from KEY_SRP_SEARCH_ID still goes into the collector, now as the search correlation id. The deep-link value still comes from KEY_DEEPLINK_URI. savedSearch?.lastTimeUsed?.time still feeds navigation, and the new name lastSearchExecutionDate describes that timestamp better than searchId did. The show-all-filters flag is passed as before. The combine lambdas keep their logic: the icon is hidden while progress shows, and the text is blanked during loading. The hit-count request still uses DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. Dropping the SearchMetaData() argument from saveSearchUseCase is the one spot where I need to confirm that the use case's own default matches the empty metadata passed today.

The real semantic change is that filterEntityToUiMapper.map can now return null. Inside the per-attribute forEach, a filter that is missing from associatedFilters is already skipped with return@forEach. I'll handle a null mapping the same way, right after mapping. Placing it there means a filter that can't be mapped adds neither its plain item nor the make selector. The MAKE_MODEL check for cars never sees a missing item, so no half-built entry appears. Throwing or using a placeholder would be worse: one unknown filter type would break or clutter the whole screen.

Other call sites of these APIs will need the same updates, notably other users of the DSP collector factory, the combine helper, NavigationTarget.SRP and getHitCountUseCase. The tracker side now reads collector properties such as lCategoryTrackingInfo and resultsCount instead of getters, but that does not touch this view model. Existing tests that construct these objects with the old names probably need updating too.

Tests should pin down several things. A filter whose mapping returns null is absent from the emitted filter list, including for MAKE_MODEL on a car. The SRP navigation carries the saved search's lastTimeUsed time and the show-all-filters flag. trackFilterSearch fires once, with the typed text, only once it reaches at least three characters. The edit flow reports Success only when saveSearchUseCase succeeds, and restores the snapshot of applied filters either way. The hit-count request uses the default page start and size.